The share tab shows an income figure in the form "收入详情（X元）". Tapping it opens the income detail list. No test checks that this figure agrees with the rows the detail page lists. The figure could drift from the real sum, for example through rounding, formatting or a wrong field, and nothing would flag it. We want coverage that guarantees the headline income equals the total of the listed income entries, formatted to two decimals.

Today ShareCentreTest covers the invitation side of the share tab: the centre box being visible, the three reward children, and the "邀请详情（2人）" count. The income label shareMoney has no such check. I'll add a test that logs in as 13800000001 and opens MainActivity. It clicks shareMoney on the share tab and follows to DetailActivity. There it walks the logList ListView and sums getNum() from each DetailData item. The headline should be the sum of that same list the user sees, so comparing against the list is more useful than recomputing from server state.

A few edge cases need care. The list may carry a footer (load-more or an empty tip), so I iterate only up to getCount() minus getFooterViewsCount(). A header would offset positions too, and I should probably confirm there is none. I assert that the sum is greater than 0, so an empty fixture can't pass trivially against "0.00". The expected text uses String.format with Locale.ROOT and %.2f, so the decimal separator doesn't depend on the machine's locale. I'll need imports for ListView, DetailActivity, DetailData and Locale. This test pins down both the value and the two-decimal format of the label.